When the plugin cannot open the input file, cannot parse the molecule, or cannot set up the output writer, it logs the error but keeps going and then fails again further on. It should stop cleanly at the first failure and always close the input reader.

Right now each stage of the plugin's processing sits in its own try/catch. The catch for the file-not-found case, the one for the parse exception (pe), and the one for the IOException (ioe) around the PrintWriter setup each print the message and a stack trace, then fall through to the next step. After a failed open, bufferedReader is probably still null, and after a failed parse molecule stays null, so the later steps run on bad state and likely throw a second exception that hides the first. Separately, the reader is never closed after parsing.

I'll make each of those catch blocks return right after logging, so the first error is the only one reported. I'll also add a finally on the parse try that closes bufferedReader, catching and printing any IOException from close(). The return in the file-not-found catch matters here too, because it means the finally is never reached with a reader that was never opened. Tests should check that a missing file or a malformed molfile stops after one error with no output attempted, and that the reader is closed after both successful and failed parses.